The pairwise aligners return wrong alignments. During traceback, the local aligner can take a step that the scoring fill never allows for the cell's mode. For example, it can reach an M cell through a vertical gap, or reach a gap cell diagonally, so the path it rebuilds is not the one that was scored. The semi-global aligner has a second problem: it drops whatever follows the best cell, so both sequences do not come back whole. We want tracebacks that follow only scored steps, and semi-global results that keep every residue of both inputs, so that downstream consumers can trust them.

Right now the local traceback tries every predecessor on each step, whatever mode the current cell is in. That means diagonal from M, Ix or Iy, then vertical, then horizontal gaps, and the first exact double match wins. Nothing checks whether the current cell is in M, Ix or Iy mode. So an M cell can be explained by a vertical gap, or an Ix cell by a diagonal step, whenever the numbers happen to coincide. The traceback then leaves the path the fill actually built. The semi-global builder uses the same fixed order and probably has the same problem. On top of that, the semi-global entry points only align the prefixes up to the highest-scoring cell. Everything after currentHigh_x and currentHigh_z is silently dropped.

I will guard each branch with the current cell's mode. ScoringCell exposes only getIsMModeOn today, so it needs matching getters for Ix and Iy. An M cell may come diagonally from M, Ix or Iy. An Ix cell may come from above, opening from M or extending Ix. An Iy cell may come from the left in the same way. The local gap branch also currently accepts M plus gapExtention as an alternative, which the fill does not do, so that has to go. I could loosen the equality checks instead, but that would keep the mismatch with the fill. For the semi-global tails, I can reuse the existing builder with an empty partner string, because its base case already pads the rest with gaps. I append the suffix of sequence1, then the suffix of sequence2. In the string-only overload, currentHigh starts at -1. It should start at negative infinity so a best cell whose score is -1 or lower is still picked.

The tests set Parameters.GAP_OPEN_SCORE and GAP_EXTENTION_DEBUFF_FACTOR, so tearDown has to restore -4 and 4. I will pin down a local case with gaps opened on both sides, "TATG--ATAT" against "--TGCTA-AT". I will add a semi-global case that keeps the trailing residue, and a titled case where "ACGT" gets five trailing gaps against "ACGTTTTTT".